The ad callback that resumes the unlock flow after an ad closes or fails passes along two values stored under the opaque names `i` and `j`. Readers cannot tell what they mean. They should carry meaningful names so the unlock flow is easier to follow and maintain.

AdCallback keeps a MainBindActivity plus two integers, `i` and `j`. Both onClose and onError forward them unchanged to `activity.postUnlockValue(i, j)`, and onError also dismisses the unlock hint dialog. The comment in onClose says closing and failing end in the same call, so the flow continues either way. Nothing in this class explains what the integers represent. From how they reach postUnlockValue, the first probably identifies what is being unlocked and the second its kind, so I am renaming them `unlockId` and `type` and updating the comment to match. Beyond the other files changing alongside, I want to check postUnlockValue's parameter names and the call sites that construct AdCallback so they line up.

The constructor properties are private, so the rename does not change any property the class exposes. Any call sites that pass arguments by name would still need updating, and that needs a look. Behavior stays the same: both paths still forward the same two values in the same order. A test should confirm that onClose and onError each call postUnlockValue with the constructor's values, and that only onError dismisses the hint dialog.